On the signup screen, the profile photo preview is set straight from the camera or gallery result. The image that gets uploaded is read separately, so the two can disagree. The preview should show exactly the photo that is uploaded, and show nothing when that photo can't be read.

Right now SignupFragment fills imgProfile in its own way. It uses setImageURI when the result carries a data URI, or the "data" extra bitmap for a camera thumbnail. Only after that does it call onImagePicked. The view model reads the image through DocDialogViewModel.readImage and uploads those bytes. When readImage returns null, the user gets signup_photo_unreadable, yet the preview is probably already showing something, or showing a different rendering of the same pick. The cleanest fix is to have onImagePicked return the bytes it read, or null if it could not read them. The fragment then decodes those bytes for the preview. That means readImage runs only once, and the preview cannot differ from the upload.

I only change the return type, the early return and the final return. The upload enqueue and the profileFileId reset stay as they are. The fragment needs BitmapFactory.decodeByteArray, and it should leave the image alone when the bytes are null or don't decode. A test should pin down two things: an unreadable pick shows the message and leaves the preview unchanged, and a readable pick produces both an upload and a preview.